The text and compass-paint accessors on GpsTextViewSpeed and its sibling views carry an unclear "$app_release" suffix, which makes them awkward to call and read. They should be plain getTextOn, setTextOn, getCompassTextPaint and setCompassTextPaint, with the same behaviour as today.

Right now getTextOn$app_release reads the textOn field and, while it is still null, calls Intrinsics.throwUninitializedPropertyAccessException. That means it fails until the first draw has set textOn through getGradeText. The matching setter runs checkParameterIsNotNull before it assigns. The compass-paint pair works the same way, with only the setter checking for null. The suffix changes none of this. It is only a name, and it leaks into every call site. I'll rename the methods in place and leave their bodies alone, so the lazy-init throw and the null checks stay as they are. I won't keep the old names as aliases, because two names for one accessor would just split the callers.

The same accessors on GpsTextViewGps, GpsStatusView and TextViewOuto get the same renames so the view classes stay consistent. TextViewOuto also drops its setSpeedScrol setter. Every caller of the old names across the project still needs checking and updating, or the build breaks. A test should confirm three things. First, getTextOn still throws before textOn is set and returns the value afterwards. Second, setTextOn rejects null. Third, the compass-paint getter returns whatever the setter stored.